The callback methods on the team and shared-group interactors have vague or inconsistent names, such as onIdsArrayResult, onGroupResultList and onSuccessInviteTeamMember. Some also take MutableList where nothing mutates the list. The wanted outcome is event-style names that say what happened, and read-only list parameters. The team-trial invite-members presenter has to keep showing groups and invite lists exactly as it does today.

This presenter implements callbacks from the local shared-groups loader, the passed-shared-groups interactor and InviteTeamMembersInteractor. When local ids arrive it fetches the shared groups for them. When the groups arrive it calls initView. Each of the three invite callbacks pushes the list to updateInvitingMembersList, and the "inviting" one also clears the email field first. The callback names describe data shapes, not events. The group and invite callbacks here also take MutableList, although the presenter only reads the list.

Since the interfaces are being renamed across the project, I rename the overrides to onLocalIdsLoaded, onSharedGroupsLoaded, onInviteSent, onInviteAdded and onInviteFailed, and switch the parameters to List. The bodies stay the same. Other implementers, such as the manage-plan presenter and CreateDefaultSharedGroupPresenter, need the same renames. Some presenters implement both the team-members and shared-groups callbacks, which will both have onError and onEmpty, so they route the members' callbacks through a private object. A test should check that each callback still reaches the same view methods. That includes the email field being cleared only when an invite is added.